The game's UI is only a bare stage. There is no skin, so widgets have no styles to draw with. There is also no place for popups or the market to live, and nothing frees the textures that UI images load. Popups and market screens need a shared skin they can reach from anywhere. They need a stage that starts with no popups open and holds the market. On shutdown, the skin and every loaded texture should be released along with the stage.

Right now KiwiGame.create builds a plain Stage over a ScreenViewport and makes it the input processor. dispose frees that stage and releases the game database helper. Nothing else is set up. Popups like PopUp ask KiwiGame.getSkin() for label styles, and UI images go through TextureAsset, which caches each file in a static map the first time it is drawn. None of that is owned or cleaned up by the game today, so the skin has no home and cached textures leak past dispose.

I am adding a static CustomSkin loaded from ui/skin.json, with a getSkin accessor so popups can reach it without passing it around. uiStage becomes a UiStage, which still uses a ScreenViewport. It empties the shared PopupGroup, adds it, and creates the Market. Ordering matters. The UiStage constructor builds the market, and popups need the skin, so the skin has to be loaded before the stage is constructed. I could pass the skin into UiStage instead. But the popup code already reaches for it statically, so a static accessor keeps things consistent. The stage clearing PopupGroup matters because that group is a singleton and would otherwise carry popups over from an earlier stage.

In dispose, I free the stage first, then the skin, then call TextureAsset.disposeAll to drop the texture cache. After that the cache is empty, and any texture drawn later is loaded again. A test should pin down a few things. The skin must exist before UiStage is built. A fresh UiStage must hold PopupGroup with no children. After dispose, the texture cache must be empty, so a later getRegion loads a fresh texture rather than a disposed one.